Saving a photo opened in the chat send sheet depends on a step that moves the background save work into the foreground. That step currently reaches into private, unclearly named fields of the WorkManager classes: the worker's spec store, the processor's lock and tracking maps, its wake lock, and the foreground info's fields. That is fragile and can break whenever the library changes. The save should go through WorkManager's own accessors, keep the same failure message when the work has already ended, and still finish by showing "Photo copy saved" with the copy named by the photo's type.

Right now, when the save action handles a foreground request, it takes the work's id as a string. It looks up the WorkSpec through a field `c` on `workerWrapper`. If the spec is missing or `state.a()` is true, it throws the IllegalStateException about calling setForegroundAsync() before completion. Then it takes the processor from `workerWrapper.b` and, under that processor's `k` lock, rebuilds what the processor itself does. It removes the wrapper from map `g`, creates and acquires a wake lock in `a` the first time only, puts the wrapper into map `f`, and starts the foreground dispatcher with a start-foreground intent. Afterwards it always sends an ACTION_NOTIFY intent to SystemForegroundService, filling the extras from `foregroundInfo.a`, `.b` and `.c`.

The problem is that every one of these is a private member of the work library. Their names say nothing, so `state.a()` only reads as "finished" from context, and the code copies processor bookkeeping that belongs to the processor. If any of those members move or are renamed, the photo save stops working. The unused `SystemForegroundDispatcher.n` string read adds to this.

I could keep hand-rolling the lock and map moves with better naming, but that still duplicates the processor's internal logic and depends on its fields. Instead I'll reach the same spec store and processor through `WorkManagerImpl.getInstance(context2)`. The spec comes from `getWorkDatabase().workSpecDao().getWorkSpec(string)`, and the finished test becomes `state.isFinished()`. The whole move to the foreground becomes `getProcessor().startForeground(string, foregroundInfo)`, which does the moving under its own lock. The intent extras use `getNotificationId()`, `getForegroundServiceType()` and `getNotification()`. I'm assuming the singleton is the same instance the worker ran under, which is probably true in this app, but I still need to check how WorkManager is initialised here. `workerWrapper` may end up unused in this branch, and its declaration still needs a look.

The behaviour worth keeping: a missing or finished spec still throws with exactly the same message. ACTION_NOTIFY is still sent whether or not the processor was tracking the work, so a work item the processor has already dropped still gets its notification update. The notify intent still carries the workspec id and generation from `generationalId(workSpec)`. The wake-lock-once rule now depends on the processor's own handling rather than on our null check.

A test should run the real path end to end. It should open the attach menu, pick a photo, open it from the send sheet, and press Save. Then it should wait until "Photo copy saved" appears, and check two things: the create-document launch received the type-based name "Example-photo.png", and the target file's bytes equal the source photo's. That pins down that the foreground step no longer fails and that the copy is both complete and named correctly.